The failure dialog keeps its replay button in a field with a misspelled, hard-to-read name (btn_faile_repaly). Give it a clear name that matches what it is, in line with the naming cleanup going on elsewhere in the game code. This makes the class easier to read and search.

Failure_dialog calls show() and setContentView with the failure_dialog layout in its constructor. It then looks up the button with id failure_dialog_replay and stores it in a private field named btn_faile_repaly. The listener setter later calls setOnClickListener on that field. The name is a typo of "failure replay" and does not match the layout id, so it is awkward to grep for and to read. I'm renaming the field to btn_replay. The dialog is already about failure, so the prefix adds nothing. The renames of setButtonDisable's parameter and the Cards fields follow the same spirit.

The field is private, so only the constructor assignment and the setOnClickListener call inside this class need to change. The layout id stays as it is, and behavior stays the same, including the early return in the setter. A test only needs to check that the replay button still receives the listener passed in.